The in-game announcement dialog has several problems. Any link on a notice page, including links to unrelated sites, opens inside the dialog, where that page can still call the page bridge. Those links should open in the user's browser, and only pages from the announcement's own site should stay in the dialog. Pages that call the bridge's tip and back functions can also crash or misbehave, because they touch the UI from the script's thread. Finally, closing the dialog or hitting a load error can leave a loading spinner on screen and the web view alive.

Today the dialog's `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` for every link. Any site a notice links to therefore loads inside the same WebView, and the JavaScript interface registered on it goes along. The notice page is meant to talk to the game through that bridge. A third-party page has no business doing so, and it would also be better shown in a real browser.

My fix is to compare the clicked URL's authority with the authority of the URL the dialog was opened with, `AnnouncementWebView.this.url`. I use `TextUtils.equals` so a null on either side doesn't throw. If they match, I keep loading in place. Otherwise I start an `ACTION_VIEW` intent with the URL and still return true. I compare authority rather than just host, so a different port counts as a different site. The simpler option of returning false would let the WebView handle the link itself, which keeps everything in the dialog and doesn't solve the problem. Dropping the bridge entirely would break the notice page.

The bridge methods `showTip`, `hideTip` and `goBack` are invoked by the WebView on its own script thread, not the main thread. Creating and showing a `ProgressDialog`, dismissing it, or calling `webView.goBack()` from there is wrong. I'll give `AndroidBridge` a `Handler` and post each body as a Runnable. The handler is created when the bridge is constructed, which is probably on the UI thread during dialog setup, so it binds to the main looper; that's worth confirming. The `final` parameters already allow capture in the Runnable.

Cleanup is the other half. `doCloseCallback` and `doAutoCloseCallback` just drop the `progressDialog` reference, so a spinner the page left open stays on screen after the dialog goes away. I'll dismiss it if it's non-null before nulling it. The client class also keeps its own `progressDialog`. I'll change the field type from `WebViewClient` to `DJWebViewClient` so that dialog can be reached and dismissed too. I also need to check whether that field can still be null at close time. I'll call `webView.destroy()` before nulling the view so its resources are released. `onReceivedError` currently only calls `dismiss()`. That skips all of this, and `listener.onClosed()` and the rest of the teardown never happen. Routing it through `doAutoCloseCallback()` before `listener.onError` makes error exits go through the same path as a normal close.

A few edge cases need thought. Posted Runnables can run after a close has nulled `webView`, so a late `showTip` or `goBack` could hit a null. I should keep in mind that this ordering exists. Links without an authority, such as `mailto:` or `tel:`, now go to an external activity. That may throw if nothing handles them, and I should probably look at how common such links are in notices. After this, `onError` runs with the view already torn down, so listeners must not expect the dialog to be alive.

The test should open a notice on one host and drive the client directly. A same-host URL must become the WebView's last loaded URL, and a URL on another host must show up as the next started activity's data string. It should then fetch the bridge registered as "android" and call `showTip` with type 1 from a separate thread. That call must not throw. Once the main looper is idled, the latest dialog should be a showing `ProgressDialog`, which proves the work reached the UI thread.